The profile tests pick up dialogs by taking whatever dialog Robolectric saw last. When another dialog appears first, such as the new-version prompt or a leftover one from an earlier step, a test can quietly click the wrong button or fail for the wrong reason. Each test should find the dialog it means by its type and title. Three profile behaviours also lack coverage. After switching accounts, the profile tab should show the new account. After visiting a friend's profile, deleting one of my statuses should delete mine and not theirs. A network bound just now should appear among the edit-profile choices.

Today every dialog step in this test class casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks through it. The edit, bind, QQ, unbind, message and account-switch steps all do this. Nothing checks that the latest dialog is the one the step opened. The class starts the app with a fan and a message waiting, and the server can offer a new version, so other dialogs can land in between. When that happens the test acts on a stranger, and the failure it reports points at the wrong place.

I will switch these calls to an `App.dialog(type, title)` lookup, so each step names what it expects. The titles are "编辑资料", "绑定到新浪微博", "绑定到腾讯微博", "发消息给" and "重要". The unbind confirmation's title comes from `R.string.important`. StartTest used a `startsWith` check on "发现新版本", so the lookup probably matches the title as a prefix. That would explain why "发消息给" is enough for a title that goes on to name the friend. StartTest also compares the lookup against null inside `waitFor`, so it probably returns null rather than throwing when nothing matches. I still need to confirm both points in the helper. The alternative, asserting `isShowing()` and the title inline at every call, is what StartTest did before, and it is too noisy to repeat a dozen times. With every use gone, the ShadowDialog import goes away.

The account-switch test currently stops at checking `GlobalValue.getMyProfile().getId()`. That is the data only. I want it to bring the profile tab back with `App.comeBack(p)` and check that `tv_name` reads the switched-to account's `display_name`. This covers the case where the screen keeps showing the old user.

The second gap is shared status state. `GlobalValue.getStatusOfSomeone()` probably holds whichever profile's statuses loaded last. After opening `FriendsProfileActivity` and coming back, a context-menu delete on my list could then target the friend's status. The new test first uploads one status of my own and waits for my list to show exactly one. It then opens the friend's profile until it shows more than one and comes back. It waits until my list again has one entry whose id is the one I uploaded. Only then does it delete through `onContextItemSelected` with a `RoboMenuItem` for `lv_statuses`. It pins three things. The list goes to zero. `getFeedsCount()` drops by exactly one. The friend's timeline on the server still contains "朋友的状态".

The third gap is the edit dialog after a fresh binding. The test binds Renren through its "绑定到人人" dialog and waits for "绑定成功". It then opens the edit dialog and asserts that the first entry of `lv_names` is "renren" and that `lv_heads` holds 2 items. The count of 2 depends on what the earlier tests left bound. I should check those numbers against the stub server rather than assume them.

Ordering is one edge. The class runs in `NAME_ASCENDING` order, so the new k and l tests run after the account switch in j. The state they start from is therefore the switched-to account's. The header comment says account switching runs last, which no longer holds. The comment and the `profile(...)` setup both need a look so the new tests do not depend on leftovers by accident. The same dialog lookup also needs to come into DetailTest and StartTest, which use ShadowDialog in the same way. DetailTest looks up `ShareDialog` with a null title, so the helper has to accept a null title.